When the calculator is reopened after an answer was computed, the restored answer behaves like a half-typed expression. Typing a digit appends to the old answer instead of starting a new number, unlike a live session. A restored result should act as a result. A restored unfinished expression should still take more digits and delete one character at a time. This keeps behaviour the same across restarts.

Today `resumeWithHistory` shows `mHistory.current().getBase()` and always clears `mResult`. Logic therefore never knows the text on screen was an answer. If "30" is on screen after `=` and I reopen the app, pressing 7 probably appends and gives "307" rather than "7". The delete mode already tells a result apart from an expression, and the comment I plan to write says it is kept from the last run. When it is `DELETE_MODE_CLEAR`, the text is a result, so I set `mResult` to the text. Otherwise I leave `mResult` empty. I prefer this to storing a separate "is result" marker because it reuses state that already carries that meaning. I should still check that `mDeleteMode` is really restored before `resumeWithHistory` runs.

The existing restore test used the delete key to clear the answer, which hides the bug. I'll rewrite that tail so it pins three things. First, after `=` and a restart the display reads "30". Second, pressing 7 twice then gives "77". Third, after another restart "77" takes a 3 to become "773", and delete brings it back to "77". I'll also assert that the AsxCalculator drawer (`calculatorDrawer`) does not show on the simple pad.